Saving or sharing a screenshot goes wrong when the file cannot be read or written. If the source image is missing, nothing is reported, the progress dialog stays up, and the next share is handled as a save. If the write fails, the game is told it failed and then also told it succeeded, or the share sheet opens with no file. Failures should be reported once, close the dialog, and leave the next share working. The gallery entry should also carry the PNG type the file actually has. A recreated activity should get its banner back.

The worker that copies the image for saveToImage and shareToSNS reads mImageFilePath with readFileToByte and writes the bytes to mSaveFile. When the read throws, it logs and returns. It never reports to native code and never messages Progresshandler. The progress dialog is dismissed only in that handler, so it stays on screen. SAVE_IMAGE also stays true, which means a later shareToSNS or onPostToTwitterApps takes the save branch instead of sharing. When the write throws, the catch calls SaveToImageCallBack(0), but the code after the try still sends message 0. The handler then calls SaveToImageCallBack(1) on the save path, or starts the share on the share path. Native code gets two opposite answers, or the user gets a share sheet for a file that was never written.

The handler needs to know whether the work succeeded. The message's what value is the simplest way to carry that. Success keeps sending 0. Both failure paths send 1 after reporting SaveToImageCallBack(0) themselves. On what != 0, the handler still dismisses the dialog, which happens before the branch, and it clears SAVE_IMAGE so the next request starts clean. It does not report success or share. I considered keeping a single send after the try and checking a local success flag, but returning early from each catch keeps the two failure exits parallel and easy to read. I am keeping the failure report in the worker rather than moving it into the handler, because the write catch already does it there.

Both writes, in this worker and in the other save routine near the top, call fos.write and then fos.close inside the same try. If write throws, the stream is never closed. Wrapping the write in try/finally closes the stream on either outcome, and the surrounding catch still sees the exception.

The MediaStore registration puts MIME_TYPE "image/jpeg" on a row whose _data points at the written file. That file is screenshot.png, so the type should be "image/png". The other save routine's comment still mentions screenshot.jpeg. It probably deserves a separate look, but I am not changing its naming here.

For the banner: onDestroy destroys adView but leaves the reference in place. addBannerAd is static and guarded on null, so if the process outlives the activity, the next activity probably skips creating a banner and keeps a destroyed view instead. Setting adView to null after destroy makes the guard one creation per activity. I will update its doc comment to say that.

Tests should pin down the following. First, saving a missing file reports SaveToImageCallBack 0, dismisses the dialog, writes nothing, and a following shareToSNS still produces the share intent. Second, when the target path cannot be written (for example, a directory sits where screenshot.png should go), the save reports 0 and never 1, and a following share dismisses its dialog without starting any activity for result. The existing save test already checks the _data value. It could also assert the MIME type, and I'll check whether it does. Any test that waited on the "Debug" log for the silent failure needs to wait for the dialog to be dismissed instead.